DealActivity's bottom-navigation handling is harder to read than it needs to be. In one branch the code looks up the bnv view and null-checks it, then does the same lookup and check again right away under a second name before selecting the pending tab. Other branches use numbered names like bnv2, bnv3 and bnv4 for what is always the same view. I want this tidied so each branch reads plainly, with the same tab-selection behaviour as now.

In the first spot, the code fetches the BottomNavigationView with findCachedViewById(R.id.bnv), checks it with Intrinsics.checkExpressionValueIsNotNull, and compares getSelectedItemId() against R.id.nav_sell. Inside that if it fetches and checks the same view again as bnv2, only to call setSelectedItemId(this.pendingTabId). The local bnv is still in scope and already checked, so I can call setSelectedItemId on it directly. Since findCachedViewById goes through the activity's view cache, the second lookup should return the same object. I'll keep the one outer check and drop the repeated fetch and its check.

In the later tab-routing method, each terminal branch fetches the view and selects R.id.nav_message, R.id.nav_sell or R.id.nav_home, and then returns or falls off the end. Those locals are named bnv2, bnv3 and bnv4. Each sits in its own block, so none of them can clash with the others. I'll rename them all to bnv so the branches read the same way. I still need to check that no outer bnv is in scope in that method, because Java would reject the shadowing. I could hoist one lookup above the branching instead, but that would move the view access ahead of the conditions and the early return. A rename keeps the control flow exactly as it is.

Nothing outside these blocks changes, and the null-check strings stay "bnv". For testing, a check should pin down the tab each path selects. When the current tab is nav_sell, the activity switches to pendingTabId. The routing method still lands on nav_message, nav_sell or nav_home for the same inputs, and leaves the tab alone on the paths that return early.